The topic test in TopicTest skips the hot-topic page's empty state. It moves the pager to its second page by calling `setCurrentItem` directly, so nothing checks what a user sees when a topic has no moments yet. That empty page offers two links, 发起活动 and 看看动态. The test should go through those links the way a user would. It should check that the first opens card creation and the second reaches the topic's cards. Only then should it find the "Boats" card.

Right now the test opens HotTopicActivity, checks that the title matches the topic name, and casts `vp_topics` to ViewPager to call `setCurrentItem(1)` itself. After that it draws frames and waits for the "Boats" card. This reaches the cards page without any touch, so the empty moments page, with its two links, is never exercised. It also leaves the test depending on the ViewPager class. I'll replace the direct pager call with user-level steps, in the same touch-by-text style the neighbouring tests (CardWorkTest, SettingsJobsTest) use. First I wait until "看看动态" appears in the decor view. At this point the topic has no moments, so that wait pins the empty state. Then I touch "发起活动" and expect an intent for CreateSocialCardActivity, using `nextIntent` rather than `next`, since we stay on the topic page. Then I touch "看看动态", which should bring up the cards, and the existing draw-and-wait for "Boats" follows unchanged.

The file needs an import for CreateSocialCardActivity, and the now-unused ViewPager import goes. One thing still needs a look: whether the "看看动态" touch actually switches the pager page in the app. If it doesn't, the "Boats" wait fails, and that failure is exactly what the test should catch. I keep the decor view in a local variable so the repeated lookups stay readable.